The general settings screen compares the theme mode against hard-coded strings ("light", "dark", "system"). It does this when showing the subtitle, when preselecting the choice in the theme dialog, and when saving the user's pick. These literals can drift from the values the preferences layer actually stores. If they do, the screen shows the wrong label or saves a value nothing recognises. The screen should use the same canonical theme values the preferences layer defines.

Right now GeneralSettingsFragment maps viewModel.themeMode to a subtitle, and to a checked index for the dialog, by matching the raw strings "light" and "dark", with everything else treated as system. It maps the dialog index back with "light", "dark" and "system" before calling viewModel.setThemeMode. The strings are duplicated. SettingsFragment has the same literals for its appearance subtitle. If the stored values ever differ in spelling or case, each screen silently falls into the else branch and shows "System Default". I'll use the mode constants on BelviRaPreferences (MODE_LIGHT, MODE_DARK, MODE_SYSTEM) in all three places here, and do the same in SettingsFragment. That keeps a single source of truth, and I don't need to introduce a new enum and migrate stored values.

The else fallback stays, so an unknown or missing stored value still shows as system default and checks index 0. I should confirm that BelviRaPreferences is imported in this fragment. I should also confirm that the constants really hold the values the view model and theme-applying code read. A test should check that picking each dialog option stores the matching constant, and that each stored constant produces the right subtitle and checked item.